Reading a JSON array in the places parsers is done two ways today: some sites call it like a plain function taking the element, and others call it on the element. Readers trip over the mismatch. We want one accessor-style way of reading arrays, ints and strings, used the same way everywhere.

In ComputerFacts the keyIds read calls the array helper as a function wrapping the element: getArray(el["keyIds"]). Nearby parsers such as ConnectWay and CheckAsked call it as an extension on the element instead. The helpers in ai.selrira.chief.client are being renamed to property-style extensions (array, int, string), so this file has to import array and switch to el["keyIds"].array. The behaviour stays the same: a missing value or a non-array still returns null. The take(200) cap still runs before ids longer than 64 characters are dropped and duplicates removed, and an empty result still returns null.

I am only renaming, not changing any call semantics. I still need to check every other call site, including the ones outside places, and confirm the old function form is gone. A test should pin down a few cases: a non-array keyIds yields null, 201 ids are capped at 200 before filtering, and a list containing only over-long ids yields null.